The reply handler in the promotions fragment is hard to read because of its names. Its tag parameter is called `segment`, yet it carries any request tag: "segments", "bottonSorteioPromo", "mycoupons" or a segment id. The two lists used to reorder segment names are called `order1` and `order2`, and the request address is held in `aux`. The array overload calls its tag `what`. Names like these hide what the code does and make mistakes likely when the handler is edited. The names should say what the values mean and match the other screens, with no change in behaviour.

The `processFinish(JSONObject, String)` callback in this fragment takes a second argument named `segment`, but it is really the routing tag that was given to `connWs`. The method compares it with "segments", "bottonSorteioPromo" and "mycoupons". If none of those match, it falls through to the per-segment branch and compares each `segmentObj.getId()` with it. That last branch is the only place where the name fits even partly. Everywhere else, `segment.equals("segments")` reads as though a segment were being compared with its own plural. The method also uses the `Segment` type and loop variables named `segmentObj`, so there are three similar names in one body. The `JSONArray` overload uses `what` for the same parameter. The two callbacks of one interface then name the same thing differently.

I am renaming the parameter to `tag` in both overloads. This describes what the value is: the last argument of `connWs`. In the segments branch that argument is `segmentObj.getId()`, and in other requests it is a fixed string. I prefer `tag` to something like `requestName` because other callers are moving to `tag` as well, for example the `method` parameter in the shopping selection screen. A shared name across `OnTaskCompleted` implementations makes the routing easier to follow from one screen to the next.

The local names get the same treatment. `order1` holds names that are null or equal "gastronomia" or "moda" after trimming, ignoring case. `order2` holds all other names. The first list is then extended with the second and drives the rebuild of `segmentsList`. I am calling them `firstNames` and `otherNames`, which the promotions screen beside this one is also adopting for its `listLegasy`/`listNovo` pair. `aux` only ever holds the promotion list URL, either the base URL or the base plus "/", the shopping id, "/" and `Constants.FILTER_SEGMENT`. So it becomes `url`, and the comment about `String.format` leaving it unchanged has to say `url` too.

This is purely a rename, so the edge cases are about not changing behaviour by accident. Before renaming, I need to check that no local or field called `tag`, `url`, `firstNames` or `otherNames` already exists in this method or class, where the new name could shadow it or clash with it. `Fragment` has `getTag()`, but that is a method and a parameter name does not affect it. Every use of the old names must change, including the final per-segment branch that compares ids with `tag`. Null handling stays as it is: a null segment name still lands in the first list, and the rebuild loop still matches it to a segment whose name is null. `FILTER_SEGMENT` still ends up holding the id of the last segment. The progress dialog is still dismissed only when `segmentsList` is empty.

Other implementations of `OnTaskCompleted` and nearby screens are being brought in line at the same time, including parameter renames in the shopping selection and profile screens. I still need to search for any remaining `what` or `method` tag parameters elsewhere. None of these renames reach the interface signature's types, so callers of `connWs` are not affected.

No test should need to change. The ones worth having pin down the behaviour the rename must keep. Names "Gastronomia", "Moda" and null come first in their original relative order, followed by the others in their original order. Each segment list is routed back by an id that equals the tag. "mycoupons" and "bottonSorteioPromo" still reach their own branches, and a reply with no segments still closes the dialog.